The five dot indicators under the emoticon pager in the chat screens are stored in shared fields whose names suggest a title icon, a back icon and three bottom bars. Nothing in either chat screen uses them that way. Because of this, the normal chat screen keeps its own second set of indicator fields and has to copy three of them into the shared fields before the base class can show them. That is easy to get wrong and hard to read. The indicators should have one set of fields named for what they are. Visible behaviour in both chat screens must not change.

Today BaseActivity declares five protected ImageViews: titleIcon, backIcon, bottomBarLeft, bottomBarCenter and bottomBarRight. In VipChatActivity these are found through the ids appkefu_emotionview_pageindicator_imageview_1 to _5. The page-change handler then sets one of them to appkefu_page_active and the other four to appkefu_page_normal. So all five are emotion page indicators, and the names say something else. BaseActivity.initBaseViews calls showBottomBars, which makes the last three visible. Those three are really indicators 3 to 5.

NormalChatActivity shows how much the names cost. It declares its own private pageIndicator1 to pageIndicator5. Before calling showBottomBars it assigns bottomBarLeft, bottomBarCenter and bottomBarRight from pageIndicator3, 4 and 5, so the base method has something to act on. Two field sets point at the same views, and the copy has to happen at the right moment. It is one mistake away from a NullPointerException in showBottomBars.

I will rename the base fields to pageIndicator1 through pageIndicator5, in the same order as the ids, and rename showBottomBars to showLastPageIndicators so the method says which views it touches. I could instead keep the old fields and only add comments. But that leaves the duplicate private fields and the copy step in NormalChatActivity, and those are the real problem. I could also move all five into one array. That would reshape the switch in VipChatActivity's page handler, and I want this to be a rename only, with the page logic left as it is. The five-case switch stays the same except for the field names, including the default that falls through to case 0 and lights the first indicator.

In NormalChatActivity I will drop the private pageIndicator fields and the three alias assignments, and call showLastPageIndicators directly before setListeners. Its existing assignments to pageIndicator1 to 5, which I expect are findViewById calls earlier in the same setup, will then write to the inherited protected fields, because the names match. I still need to confirm those assignments exist and run before showLastPageIndicators. If they do not, the base method would dereference null, just as showBottomBars would have with the old aliases. The same ordering question applies to any path that reaches initBaseViews. I also need to search the rest of the project for titleIcon, backIcon, bottomBar* and showBottomBars, in case another subclass or helper still uses them. Being protected, they could be used by any subclass.

Edge cases stay as they are. A page index outside 0 to 4 still lights the first indicator through the default branch. The mapping of ids to fields keeps the same order, so the active dot for each page does not move. The first two indicators are still not made visible by the base method. Whatever makes them visible is left unchanged, so I will not alter it.

A test should check, in both chat activities after setup, that indicators 3, 4 and 5 are visible and that no exception is thrown. In VipChatActivity it should select each page from 0 to 4 and check that only the matching indicator holds the active drawable. It should also check that an out-of-range index gives the first indicator the active drawable. If NormalChatActivity has a similar page handler, the same check is worth running there, to prove its indicators are now the shared ones.